On the home screen's study-process guide, a step's finished tick can show the wrong state. A row that is bound again does not show the status the server has saved. When the server refuses a tick change, the row does not stay as it was. Both cases should show the true saved status, including after a network error.

Today the study-step adapter probably sets the tick image from some local state rather than from the item's saved status. Tapping btn_recommend_liucheng flips the picture and calls studyprocessstatuschange. So once the row is bound again, for example after notifyItemChanged, it can fall back to the unticked image even though getStudyProcess now reports status "1". And when the server refuses the change, the flipped image probably stays as it is even though the network_exception toast appears. I want the bound image to come from the model's status each time the row binds. On a failed request, the optimistic flip should be undone, or the model should simply not be changed until the request succeeds. Updating the model only after success also keeps a rebind consistent.

The test should open the guide and wait for five steps. It ticks step 0, waits until the server reports "1", rebinds, and checks for btn_liucheng_finish. It then refuses the endpoint with 10001, taps again, waits for the network_exception toast, and checks that the tick is still btn_liucheng_finish both before and after another rebind.